The comments screen, and several other screens that share its pattern, get the signed-in user's name, photo and id through an auth field named `f` and a method named `s0()`. Neither name says what it returns, and neither is part of the auth library's documented interface. A library update could break them without warning.

I want every place that needs the current user's details to read them through the library's documented current-user and user-id accessors. This keeps comment authorship, likes and the owner-only post menu tied to the same user id as before.

Right now, sending a comment builds an `Author` from `auth.f.getDisplayName()`, the photo URL (or null) and `auth.f.s0()`. The like toggle removes or sets `true` at likes / postItem.getKey() / `s0()`, depending on `isLiked`. The person-menu tap shows the edit options only when `post.author.uid` matches `s0()`, ignoring case. The meaning of `f` and `s0()` is unclear. By their use they are the current user and that user's uid. Reading them through `getCurrentUser()` and `getUid()` states that intent and relies on the stable interface.

I am not adding a cached field or a helper, although the repeated `auth.getCurrentUser()` calls suggest one. A cached user could go stale across a sign-out. A direct replacement also keeps each call site's logic exactly as it is. What matters is that every site changes together. Likes are written and checked in `AdapterPost` and `Adapter_post2`, chat paths and the ordered `chatId` are built in `Avt_chats`, and `MainActivity` fills in `AppController`'s author. All of them must use the same uid value, or the key paths and comparisons would stop matching. The javadoc on the like handler also names `s0()` and needs the same update. `getCurrentUser()` returns null when no one is signed in. I am not changing how these screens handle that case here, but it still needs a look.

A test should check three things. Toggling a like writes and then removes likes/<postKey>/<uid>. A sent comment carries the signed-in user's uid, name and photo. The edit menu appears only when the post author's uid equals the current uid, ignoring case.